When the device loses its active network, the network monitor keeps reporting the last known network type and extra info, and it says nothing changed. Losing connectivity should reset the cached state to "no network" and be reported as a change, so listeners learn the device went offline.

Right now `updateNetworkState` snapshots `lastNetworkType` and `lastExtraInfo` under the lock. If there is an active network, it refreshes `networkType` and `extraInfo` and returns whether either differs from the snapshot. If there is no active network, it just returns false. So a transition from Wi-Fi or mobile to nothing leaves stale values cached, and callers are never told about it. The doc comment even states that nothing is updated in that case. That is the root of the problem.

In the no-network branch I will set `networkType` to `NETWORK_NONE` and clear `extraInfo` to null. Then I return the same before/after comparison the connected branch uses, so the rule for what counts as a change stays the same. An edge case is repeated calls while still offline: the state is already `NETWORK_NONE` with null extra info, so those calls return false and don't fire spurious changes. I'll update the doc comment to match. Tests should pin down three things. Going from connected to disconnected returns true and leaves `NETWORK_NONE` with null extra info. A second disconnected call returns false. Reconnecting afterwards returns true.